In the web service's Gson setup, the Date serializer and deserializer are registered with a redundant cast of Date.class to Type. This adds noise and is probably flagged as an unnecessary cast by the compiler or IDE. The registration should read cleanly, and date handling must keep working exactly as it does now.

The lazily built Gson in gson() registers two adapters for Date with GsonBuilder.registerTypeAdapter. One is an anonymous JsonDeserializer and the other an anonymous JsonSerializer that formats through dateFormat(). Both calls cast Date.class to Type first. Class already implements Type, so the call resolves to the same registerTypeAdapter(Type, Object) overload whether or not the cast is there. The cast adds nothing.

I'm removing the cast in both places and leaving the adapter bodies alone. I'm not switching to generic JsonSerializer<Date> or JsonDeserializer<Date> in this change, because that would alter the method signatures and the casts inside them, and that belongs in a separate change. The edge case to watch is the serializer's null handling: when src is null it returns null, and that behavior must stay. A test should round-trip a Date through gson() and confirm the formatted string is unchanged. Similar casts may exist elsewhere in the project and still need a look.